Every screen that opens HouseAddWeiXinFragment tells it where it came from by passing a bare integer in "ENTER_FROM": 1, 2, 3 or 4. Nobody can tell which number means which screen without tracing each caller. These source values should be named and kept in one place, so they stay consistent and readable.

At present, NewHouseDetailActivity puts 2 into the bundle under "ENTER_FROM" and needs a comment to explain that 2 marks this screen as the source. Other callers pass their own bare numbers: the owned-house detail screens pass 1, AgentDetailFragPresenterV2 passes 3 and RentHouseDetailFragment passes 4. Nothing ties a number to a screen except each caller's habit, so a typo or a clash would go unnoticed. I will define named int constants on HouseAddWeiXinFragment and have every caller use them. The fragment is the receiver that interprets the value, so it is the natural owner of the constants.

The constant values must equal the old numbers, because whatever reads "ENTER_FROM" inside the fragment probably still compares against them. If I choose an enum instead, the putInt calls and the reading code would also have to change. I still need to check how the fragment reads the value and make it use the same constants.